The coroutine exception-handling helper in package Zb is written against types and helpers with unclear names instead of the standard kotlin and kotlinx.coroutines API. That makes it hard to read and review, and it does not match the interfaces the rest of Zb is moving to. It should use the public coroutine context, exception handler and dispatch-exception types, and keep exactly the same behaviour: same unwrapping, same handler lookup, same fallback and same combined-exception message.

Today `a` takes a `ta.i_2` context. If the exception is an `a0_2`, it swaps in that exception's cause. It then looks up an `L_2` under `L_2.N` and calls `O` on it. If that handler throws, it passes the result of `b(exception, thrown)` to `ec.g_2.a`. If there is no handler, it passes the exception there directly. `b` builds a RuntimeException, "Exception while trying to handle coroutine exception", with the thrown throwable as its cause, and attaches the original throwable through `oa.g_2.a`. Other Zb files are already moving to the real types: `O_2.getCoroutineContext` will return `CoroutineContext`, and `O0_2` will implement `DisposableHandle` and `ChildHandle`. This helper has to follow or it will not type-check against them.

I map each piece one-to-one. The context becomes `CoroutineContext`, and `a0_2` becomes `DispatchException`. The handler lookup uses `CoroutineExceptionHandler.Key` and calls `handleException`. The fallback goes to `handleUncaughtCoroutineException`. Suppression uses `ExceptionsKt.addSuppressed`, the same call the Closeables change uses. I keep the control flow as it is rather than folding the two fallback calls together, so the try/catch still covers only the handler lookup and call. Callers that pass the old context type probably need updating too, and I still need to check them.

A test should pin three things down. A `DispatchException` reaches the handler as its cause. A throwing handler produces the RuntimeException with the original throwable attached as suppressed. A context with no handler goes to the uncaught path.